The JSON parsing code for hot authors uses a local variable with a misspelled name, `authoraArray`. The same typo, `bookaArray`, appears in the book, album and search parsers. It makes the code harder to read and search. Fix the naming so it reads cleanly, with parsing behaviour left unchanged.

In NHotAuthor, the parsing method pulls the "authorlist" array out of the "result" object into a local called `authoraArray`. It then loops over it, building a DHotAuthor from each entry's "name". The stray "a" is probably a typo. The same pattern, `bookaArray`, repeats in NHotBook, NAlbum, NSearch and both parsing methods of NBook, so I am fixing all of them together rather than leaving the codebase half-renamed.

The rename is purely local. The variable never escapes its method, so renaming it to `authorArray` at the declaration, in the loop bound and in the `getJSONObject(i)` call covers every use. I considered pulling these near-identical loops into a shared helper, but that changes structure beyond what the naming fix needs, so I am keeping this to a rename. No behaviour changes, so existing tests should pass unchanged. I will compile the affected classes to confirm no reference to the old name remains.